The image helper class leaks resources. Each time it works out an image's size, decodes a sampled bitmap from a file, or downloads an image to disk, it opens file streams and an HTTP connection and never closes them. This happens on success and on failure. In an app that loads many images, these leaked file descriptors and sockets build up and can cause "too many open files" errors or hold up connections. Every stream and connection these methods open should be released once the method finishes, whether or not an exception is thrown. Return values and error logging should stay as they are.

Right now the decode paths pass a new FileInputStream(file) straight into BitmapFactoryInstrumentation.decodeStream. This happens once for the inJustDecodeBounds pass and once more for the pixel pass with secondOptions. Neither stream is stored anywhere, so nothing can ever close it. downloadFile is in the same state. It opens a FileOutputStream, an HttpURLConnection obtained through HttpInstrumentation.openConnection, and the connection's InputStream. It copies with FileUtil.copyStream and then releases none of them. If the copy throws, the catch logs the error and sets imageFile to null, and the handles are still left open.

I plan to use try-with-resources for every stream so it closes on both the normal path and the exception path. I prefer this to adding close() calls by hand in finally blocks. Manual closes need null checks and nested try blocks, because close() can throw, and that kind of code is easy to get wrong. HttpURLConnection is not AutoCloseable, so it cannot go in a resource clause. I will declare it before the outer try and call disconnect() in a finally block when it is non-null. That finally covers a failure from createFile, from opening the URL, or from connect(). The input stream is nested inside the output stream's block, so it closes first, and both close before disconnect.

close() throws IOException. In the method that catches only FileNotFoundException, the catch therefore has to widen to IOException, which is why java.io.IOException is imported. FileNotFoundException is a subclass of IOException, so the original case is still caught and logged, and bitmap stays null as before. I still need to check whether the FileNotFoundException import is used anywhere else, or whether it becomes unused. In the bounds pass, the new try sits inside the enclosing try, and whatever catches that try must already handle the IOException that close() can throw. downloadFile catches Exception, so the new try blocks compile there without other changes.

A test should pin down that downloadFile still returns the file on success and null when the copy fails. With a mocked connection it should also confirm that disconnect() runs in both cases. The decode helpers should still return a bitmap from a valid file and null when the file is missing.